Dragging the resize icon of a rotated sticker resizes it wrongly. The size change should follow the drag as seen along the sticker's own turned axes: for a text sticker turned by 90 degrees, a (30, 40) drag from its bottom-right corner should add about 40 to the width and take about 30 off the height. Today the height change is off, so rotated stickers cannot be resized precisely.

In the resize handling of `StickerView`, the drag is projected onto the sticker's rotated axes. `startY` is overwritten first with the drag length times the cosine of `newAngle - currentSticker.getAngle()`. Then `startX` is computed from `Math.sqrt(startY * startY + deltaY * deltaY)`, so it reads the value just stored instead of the horizontal drag still held in `startX`. The two projections therefore use different magnitudes, and the height delta comes out wrong whenever the two components differ. I will build both projections from the same `sqrt(startX * startX + deltaY * deltaY)`. A temporary for the magnitude would also work, but reusing the expression from the line above keeps the edit small. The same wrong line appears in two resize branches: one ends in the plain `newWidth`/`newHeight` sum, the other is the image and colour sticker path that grows on both sides around the centre. Both need the same fix.

The test adds a `TextStickerItem` at 90 degrees and drags the corner by (30, 40). With a drag length of 50, width should become 140 and height 70. The `(int)` casts truncate, so the assertions allow a tolerance of 1.